The view-binding classes for our dialog fragments and activities hold their clickable views in private fields named only by number, such as view2131296885 and view2131296889. Nobody can tell from the name which view a field holds or which listener it carries. I want each field named after the view it holds, so that the bind and unbind code can be read and checked without looking up IDs. Behaviour must stay the same.

In RestrictionsSimpleFullscreenDialogFragment_ViewBinding, two private View fields keep the views that get listeners so that unbind can clear them. view2131296885 holds the R.id.tv_body view, which gets a long-click listener calling copyRestrictions. view2131296889 holds R.id.tv_bottom_action, which gets a DebouncingOnClickListener calling dismissDialog. The numbers say nothing about either view. I will rename them viewBody and viewBottomAction, after the resource IDs they come from, and update both the assignment in the constructor and the unbind code that clears the listener and nulls the field.

The other binding classes follow the same scheme. SimpleFullscreenDialogFragment uses the same tv_body and tv_bottom_action IDs, so it gets the same two names, which makes these classes consistent with each other. I am only renaming private fields, so no callers outside the class are affected. The order of the unbind steps stays as it is, and so do the listener types. A test should check that unbinding still clears the long-click listener on tv_body and the click listener on tv_bottom_action, and that long-click and click still reach copyRestrictions and dismissDialog before unbind.